Image uploads in the paper issue screen send the file to a hard-coded file-store address and build the stored image URL from a different hard-coded host. Uploads and the resulting URLs should follow the app's single configured file-store location, so every environment works consistently.

In this activity, `uploadFile(requestBody)` relies on whatever endpoint the API service has baked in. After a successful upload, `titlePicUrl` or `analysisPicUrl` (chosen by `witchImg`) is built by prefixing a fixed literal host to the signature's `dir` plus `filename`. Other screens use different literal hosts for the same kind of upload, so the host the file goes to and the host the saved URL names can drift apart. I'll route both through `RetrofitUtils.getFileStoreUrl()`. The upload passes it as the first argument, which means the `uploadFile` declaration in the API service probably needs a dynamic URL parameter. That is a shared change, so the other callers updated alongside this one must match it.

The old literal ended in a slash. I'll add "/" explicitly before `dir`, which assumes `getFileStoreUrl()` returns no trailing slash; I still need to check that. A test should confirm that the upload target and the stored URL share the same base.